On the table refund screen, tapping the refund amount or the refund reason control does nothing, so a dish cannot be returned from an open table. Both taps need to reach their refund handling so that cashiers can return dishes with a reason.

handleClick dispatches on v.getId(), with cases for R.id.refundAmountText and R.id.refundReasonText. The comment I'm adding records the cause: in the layout, the binding's refundAmountText and refundReasonText views carry other ids. Their getId() therefore never matches those cases and the switch falls through. I could rename the ids in the layout, but other code may depend on the current ids, and that still needs a look. So I'll compare v by identity against shopTableRefundActivity.Binding's two fields and map each to its case constant. Any other view falls back to v.getId(), which leaves every other case as it is.

Alongside this, ItemShopTableRefundBinding sets layoutSelect to rootLayout, and it should look up R.id.layoutSelect instead. A test should cover both paths. Confirming with no dish chosen should return nothing, leave one order and keep refundReasonText enabled. Then, after selecting Ayam Bakar and confirming through the dialog, the activity should finish. It should leave a type-2 order whose parent is the placed order, holding that one product with quantity 1 and the shown reason.